The data binding classes for our layouts, including WebZushouBinding, pass raw integer layout IDs such as 2131427580 to DataBindingUtil.inflate and bind. These numbers are assigned at build time and can shift whenever resources are added or removed. A stale number silently inflates or binds the wrong layout, or fails at runtime. The bindings should always refer to their own layout, however the resource table changes.

WebZushouBinding has three entry points that use the literal 2131427580: the two-argument inflate with a null root, the four-argument inflate with a root and attachToRoot, and bind(View, DataBindingComponent). That integer is an aapt-assigned value for the web_zushou layout. It holds only as long as the resource ordering stays the same. Adding or removing a layout can give that slot to a different layout, and the hardcoded constant will not follow. I will replace each literal with R.layout.web_zushou and import com.tordenix.opendoor.R. The compiler then resolves the current ID. If the layout were ever renamed or deleted, the build would fail instead of the app misbehaving.

The same pattern applies to ItemLayoutBinding, RefreshListBinding, ItemNoticeLayoutBinding, ItemOneKeyLayoutBinding and ItemMyMessageLayoutBinding, which need their matching R.layout entries and the R import. The other binding classes probably have the same literals and still need a look. Behavior stays the same when the numbers happen to match, so this is purely a robustness fix. A useful test inflates WebZushouBinding and checks that the root view exposes the expected TextView and WebView. It should also check that bind on a view inflated from R.layout.web_zushou succeeds, so that a wrong or stale ID shows up.